The activity screens are full of redundant casts on findViewById results, such as RelativeLayout, View, ImageView and RecyclerView casts, even though the compile SDK infers view types generically. These casts add noise and trigger lint warnings. The language selection screen, like the other settings screens, should read cleanly without unneeded casts, and its behaviour must stay exactly the same.

In LanguageSelectionActivity, several lookups still cast explicitly. The banner fallback casts the banner view to RelativeLayout. header is cast to View, backButton to ImageView through header.findViewById, and languageListRecycler to RecyclerView. Some nearby lines, such as saveLanguagesText and the first BannerHolder assignment, already rely on the generic return type. So the file mixes both styles. Because findViewById is generic, the target field's type drives inference, and each cast is redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this a pure cleanup and leaving logic alone. That includes the oddly nested banner fallback, which rechecks getInstance() right after finding it null. I'm not restructuring it here. header.findViewById still infers ImageView because it is View's own generic method. The same cleanup belongs in the sibling activities, such as KeyboardOptionsActivity, StringsForNumbersActivity and InfoActivity, so the codebase stays consistent. There is no new behaviour to test. A successful compile and the existing screens still inflating and wiring their listeners are the real check. Lint should stop flagging redundant casts in this file.